The image, quote and video detail screens each carry their own copy of the same bookkeeping: checking whether a status is a favorite, toggling it in the favorites store, adding a downloaded file to the downloads store without duplicates, and sharing a file through the system chooser. These copies have already drifted. One of them walks the loaded list without a null check, the others guard against null. Fixing a bug or changing the share text therefore means editing every screen. I want each of these behaviours defined once and reused by every screen, with what users see left unchanged.

In ImageActivity there are several blocks of hand-written list manipulation. isFavorite loads every Status from FavoritesStore and loops, comparing ids against this screen's id. refreshUi loads the same list and rebuilds it without the entry that matches id. If nothing matched, it appends toStatus(null), then saves the list, so the call works as a toggle. saveLocalStatus loads LocalFavoritesStore, returns early when the id is already there, and otherwise appends toStatus(path) and saves. The inner share listener has a shareGeneric method. It builds a FileProvider content URI with the ".provider" authority and makes an ACTION_SEND intent with the download-more-from link text, the stream, the status MIME type and a read-URI grant. It then starts a chooser titled "share via" plus the app name, and shows an error toast on ActivityNotFoundException.

QuoteActivity contains the same four pieces almost word for word, and VideoActivity has its own variants. VideoActivity's saveLocalStatus copies the loaded list without checking it for null, while the image and quote versions do check. Because the duplicates already disagree on that point, I want one implementation in one place.

My plan is to move the list logic into the store classes, so each operation is written once next to the data it touches. FavoritesStore gets contains(id) and toggle(status). LocalFavoritesStore gets addIfAbsent(status). Those classes are not in this file, so I still need to check how they are defined and whether both inherit from a shared base where these helpers could go. The sharing code moves into AppUtils as shareWithChooser(activity, path, type), because AppUtils already holds getFileUri, buildAuthority, putStringExtra and showErrorToast. I considered a shared base activity, but these screens already extend AppCompatActivity and implement CommentScreen, and helpers on the stores are simpler. The activities keep their toStatus builders, since only they know the screen's fields. This file's call sites become one-liners. ActivityNotFoundException and Uri are then unused in ImageActivity, so their imports go.

The helpers have to keep the current semantics exactly. contains and toggle must treat a null list as empty. toggle must remove every entry with a matching id, not just the first. It should add the new status only when none matched, and always save. Existing entries should probably keep their order, with any new one appended at the end. addIfAbsent must leave the store untouched when the id is already present. That matches the early return here, and VideoActivity's "if (!exists)" check also skipped the save. Comparing ids with equals assumes stored ids are non-null, which is how the current loops already behave. In the share path, the toast on a missing handler and the chooser title must stay as they are. The share switch still handles "com.android.download" with its info toast and does nothing for packages it doesn't list.

The quote and video screens need the same rewiring. Their local shareGeneric methods are replaced by the AppUtils call, and their favorite and download helpers use the store methods. The List and ArrayList imports in this file may still be used somewhere else here, so I'll leave them unless the compiler reports them as unused.

For tests, I would exercise the store helpers directly. contains should return false on an empty or null store and true once the id is present. Calling toggle twice should restore the original list. toggle should remove duplicate entries that share an id. Calling addIfAbsent twice with the same id should leave exactly one entry, and the second call should not overwrite the first entry's local path. For sharing, an instrumented test can confirm the chooser intent carries the right MIME type, the stream URI, the read grant and the link text.